DelegatingRepository.store, like several other suspend-style methods in the package, still takes kotlin's internal ContinuationImpl as its continuation parameter. That ties our signatures to a Kotlin runtime internal. They should use the package's own continuation type, so implementations and interfaces agree on one type.

Right now store takes a ContinuationImpl and passes it straight to loadMainList on the delegate, which it casts to ContentStateHolder, along with the stored input. COROUTINE_SUSPENDED passes back through so the caller suspends, and any other result is replaced. The trouble is only the parameter type. It names kotlin.coroutines.jvm.internal.ContinuationImpl, while the rest of the package is moving to SuspendContinuation67. That covers ClubStatusRepository's siblings, handlers, stores and launchers. Leaving one override on the old type would break the match with its interface once that interface switches.

So I change the parameter to SuspendContinuation67 and drop the ContinuationImpl import. The body stays the same. I need to check that ClubStatusRepository.store and ContentStateHolder.loadMainList take the new type, since the argument is passed through untouched. Probably the Continuation import is still used elsewhere in the file, so I leave it for now. A test should confirm that store still forwards the input and that the suspension marker passes through unchanged.